Tests across unrelated screens, such as air quality, warnings and the VIP pages, all simulate a click through a tap helper that lives in the VIP test package. As a result, non-VIP tests depend on VIP test code. The tap action should be reachable from the shared test runner utility, so every screen's tests can click views without importing anything from the VIP area.

Right now each test that needs to click a view calls `Toasts.tap(...)`, and those outside the VIP package import `com.zaldenex.kantian.ui.vip.Toasts`. That includes AirQualityRankingActivityTest, AirQualityMapActivityTest and PushWarningDetailsActivityTest, none of which has anything to do with VIP. Everything else these tests do already goes through `AppRun`: `start`, `idleUntil`, `next`, `texts`, `toast`. So tapping is the one shared helper sitting in the wrong place, and it drags a cross-package import into every caller outside the VIP package.

My plan is to give `AppRun` a `tap(View)` and point all callers at it. For this ranking test that means swapping the click on `go_right_image` to `AppRun.tap` and dropping the `Toasts` import. I'll do the same in the other tests. I'm not keeping a forwarding method in `Toasts`, because two names for one action would just drift apart. I still need to check whether `Toasts` has other members that are still used before I delete or trim it.

The new tap must act exactly like the old one, including any idling it does after the click. Otherwise `AppRun.next(air)` could run before the ranking activity has started. The existing assertions, such as the "第N名 广州市" city-rank text, already pin that behaviour down.